The null-check helpers `ifNotNull`, `ifNotNullThen` and `orElse` are built on a `Maybe`/`Some`/`None` optional type. The project wants to stop depending on that type, probably because the name clashes with other `Maybe` types, while the helpers keep working exactly as before.

Right now `ifNotNull` and `ifNotNullThen` infer their return type. They wrap the block's result in `Some`, or return `None` when the receiver is null. `orElse` is an extension on `Maybe<R>` that runs its block for `None` and returns `value` for `Some`. I am moving these helpers onto the project's own sealed null/non-null wrapper. Its branches are `NullAny` and `NotNullAny`, with the payload in `data`. I will declare the return types explicitly as `NullableAnyExt<*>` so the public signature does not depend on inference. `orElse` then becomes an extension on the star-projected type.

One catch comes with that. The `data` from a star projection is probably typed loosely, so the result of `orElse` may widen beyond `R`. Call sites that rely on a precise type need a look and may need a cast. The wrapper type itself, and any remaining `Maybe` imports or usages in other files, also have to be handled.

Tests should pin down that `ifNotNull` and `ifNotNullThen` on null hand control to the `orElse` block. On a non-null receiver, they must return the block's value and skip the fallback. A non-null receiver whose block returns null is an edge case worth covering too.